In the set-and-remove test, the local variables for the two steps are named prev_vectorRegisters and this_vectorRegisters. They hold TCStep objects, not vector registers, and do not follow camelCase. This makes the reproduction harder to follow. The names should say plainly which step each variable holds.

The test first looks up the step before STEP_NUMBER + 1, which finds the step 0 it has just stored. It sets that step's duration to STEP_NUMBER + 2 and leaves it unsaved. It then fetches the step with STEP_NUMBER, removes it through the persistence service, and saves the repository. The comment says both lookups hit the same stored step, which is the point of the test. The names prev_vectorRegisters and this_vectorRegisters suggest a register collection rather than a single TCStep, and the underscores break the usual Java style. I'll call them previousStep and thisStep, which match findStepBefore and findStepWithStepNumber.

This is only a rename of locals, so the order of calls and the values passed stay exactly the same. The test should still pin down that the remove and the save run after the unsaved duration change. I'm also tidying mismatched names in the same pass: TCStep's setStepDuration parameter, which is called stepNumber, plus a few unclear locals and parameters elsewhere.